Null-argument checks in NavigationEventHandler, and in many other classes, call a helper named g.c.b.i_2 whose purpose is unclear. Readers cannot tell what it does. These checks should point at the Kotlin runtime's Intrinsics class, used the same way everywhere, with behaviour unchanged.

Today the NavigationEventHandler constructor and its event method each check for a null argument. On null, they call i_2.a with the parameter name and then throw null. The class name says nothing about what it does. The same helper runs through the transforms, mappers, listeners and the Koin-style definitions, so I am switching the import to kotlin.jvm.internal.Intrinsics across all of them at once. A partial switch would leave two names for one helper.

I keep the call shape, Intrinsics.a plus throw null, and leave the instanceof dispatch alone. I could rewrite these as Objects.requireNonNull, but that changes exception details and grows the change. I still need to confirm that Intrinsics exposes a with the one-string, object-object and object-string forms used elsewhere. Tests should pin down three things: a null navigationHelper throws, a null event throws, and DirectionClicked still reaches the launcher.